The title-screen texts live in two public static fields with meaningless numbered names, mainText6 and mainText7, which hide what they hold. They should be named for their role as title and subtitle, so the title-screen code and anything inspecting these fields reads clearly, with the same strings shown as before.

Today the title-screen routine fills mainText6 with string 81 and mainText7 with string 82. When bestScore is exactly 16 it puts string 85 into mainText7 instead. The surrounding comment warns that bestScore also selects string 18 + bestScore, so it has to stay within the table. The numbered names say nothing, and they read like slots in some sequence that does not exist. I want the fields to say what they are. I'll use titleText and subtitleText, probably declared alongside the other static state, and drop the two old declarations.

I rename the fields rather than wrap them in accessors, because everything around them is plain public statics and accessors would stand out. The string indices and the bestScore == 16 override must stay exactly as they are. Any other reader or writer of mainText6 or mainText7, whether in drawing code or in test helpers that read fields by name through reflection, still needs a look so that it switches to the new names. A test can check that after the title screen is drawn, titleText equals getString(81), and subtitleText equals getString(82), or getString(85) when bestScore is 16.